Three bugs in the experience search helper. First, the duration text drops any leftover of five minutes or less, so 65 minutes shows as "1 hr ". Second, choosing a single date accepts any date that has an entry in the slot map, even one marked unavailable. Third, when the search falls back to another day, the extra note is never added to the error message. All three should behave consistently.

In the duration formatter, the remainder is appended only when `min > 5`. A leftover of 1 to 5 minutes therefore vanishes: 65 becomes "1 hr " and 5 becomes an empty string. The comment documents this as intended, but the behaviour misstates the duration. I'll lower the check to `min > 0` so that only a zero remainder adds nothing. A whole hour still produces "1 hr " with its trailing space, and I'll leave that alone. The comment needs rewriting to match the new behaviour.

In the date picker, the single-date branch and the fallback to today both test `slotCount[x] != null`. A date stored as false counts as available, while the range search and `findFirstAvailableDay` accept only true. I'll compare with `== true`, which is also null-safe, so missing and false entries are both rejected.

Separately, `rateErrorMsg.plus(...)` builds a new string and throws it away, so the extra toast text never reaches the message. It needs assigning back.

Tests should cover:
- 65 → "1 hr 5 mins", 5 → "5 mins", 60 → "1 hr ".
- A chosen single date mapped to false is rejected and the day toast is set.
- Today mapped to false is not returned as the fallback.
- When a filter was selected and a fallback day is found, the message ends with the extra text.